The view binding classes look up their child views through an unclear helper, `g_2.w`, from the `a` package. They should use the standard androidx view binding lookup instead, so the bindings are easier to read and maintain and follow the usual library path.

In ImageTextBinding.bind, each child view is found by calling g_2.w(id, view), first the ImageView and then the TextView. The id variable tracks which lookup is running, so the first missing view can be reported. The helper's name says nothing, and its argument order (id first) is unusual. ViewBindings.findChildViewById(view, id) is the standard way to do the same lookup, so I switch the import and call it with the view first and the id second. That keeps the casts, the null checks and the id tracking exactly as they are. The factory still builds the binding with variant 1.

The same swap is needed in the other bindings, such as ThemeDetailBinding, AdItemBinding and ThemeDetailBinding2. Some of them also give their fields clearer names. I still need to check whether g_2 has any other callers before deciding whether to keep it. A test should confirm that binding a layout that has both ids returns a binding with both views, and that a missing view still fails.